The shopping cart code is still kept in ordinary preferences, while the account token "AppAuth" is moving to the encrypted preference store, and logout clears both together. The cart code should live in the same encrypted store so both session values are handled consistently. The cart requests should also take the city from the location helper's clearly named current-city accessor instead of the unclearly named one.

Right now ShoppingCartBusiness writes and reads "SP_CartCode" through CommonUtils.putPreference and getPreference. AccountBusiness is switching "AppAuth" to putEncryptedPref, and its logout path calls cartBusiness.saveCartCode(""). If I leave the cart on plain preferences, the two session values end up in different stores. Keeping saveCartCode and getCartCode as the only entry points means I only touch those two, and every caller follows, including logout and the cart request that sets request.ShopCartCode. One thing I still need to look at is what getEncryptedPref returns for a key that was only ever written in plain form. Probably a cart code saved before the switch is no longer read, so the user starts with an empty cart code.

The three cart requests (the fetch, the SKU check and the one that sets ShopCartCode) read locationHelper.getCityId2(). CollageDetailActivity is moving to getCurrentCityId(), so I use the same accessor here rather than keep two names for one value. The fetch still skips the request when CityId is 0, and I leave that as it is. A test should save a cart code and read it back through getCartCode. It should check that logout leaves the code empty, and that each request carries the current city id, with a city id of 0 still skipping the fetch.